The listing contact view model is out of step with the shared APIs that its neighbours now use. These are the search repository's message call, the scheduler provider, the base observer, the success-resource helper and the event tracker group. As a result it no longer builds against them. I want it brought in line so the module compiles and contacting an agent works as it does now. A valid message's result goes to the result LiveData. A failure posts an error signal. An accepted WhatsApp lead is still tracked with its single WhatsApp analytics event. Other view models are moving the same way, and this one should match.

Today sendContactMessage force-unwraps the message, calls searchRepository.sendMessage and subscribes on io2 and observes on mainThread2. It hands the stream to a ContactMessageTask built on a generic BaseObserver<ContactMessageResult>, with googleAnalyticsParameters and screen arguments. The error path posts SuccessResource.FACTORY.create(). The completion path checks getContactMessageResultType() == 0 on result!!, and for WhatsApp leads it calls EventTrackerGroup.getInstance(). The shared types have moved on. The repository call is now sendListingMessage, and the scheduler methods are io and mainThread. BaseObserver is no longer generic and takes analyticsParams and requestInfo. SuccessResource exposes create() directly, and the tracker is reached through instance. The sibling view models switch the same way, so I follow that pattern rather than add local adapters that keep the old names alive.

Because BaseObserver loses its type parameter, result is probably no longer typed as ContactMessageResult. So I cast it before reading the result type. The existing null check guards the null case, but a non-null result of another type would now throw a ClassCastException where the generic used to keep that from compiling. That makes it worth a look at what sendListingMessage actually emits. GoogleAnalyticsV4Event appears to want a non-null-valued map, so I cast googleAnalyticsParameters to Map<String, String>. That cast is unchecked because of erasure, so null values in the map still flow through unchanged. I leave trackEvent's arguments as they are, apart from how the tracker instance is obtained.

Behaviour otherwise stays put. A null message still throws at message!! before any request starts. handleError still drops the Throwable and posts only the success-resource marker to _errorLiveData. Every completed result, including null and non-zero types, is still posted to _resultLiveData. WhatsApp handling still applies only when the type is 0 and message.isWhatsAppLead is true. It still replaces the events on googleAnalyticsV4 only when that object is non-null, and tracking runs either way.

A test should stub sendListingMessage and cover several cases. An error should emit to the error LiveData. A type-0 WhatsApp lead should get exactly one WhatsApp event and one trackEvent call, and the development message variant should get its own event. A non-zero result, or a lead that isn't WhatsApp, should post the result without tracking. A null result should post null.